The date-format helper is hard to read and easy to break. The interval codes are mutable statics, but the code that applies an interval matches on bare numbers 0 through 5, so the link between them lives only in the reader's head. The helper names are cryptic: one checks whether a character is a valid format letter, and the other signals an unusable format string. Every single-character append is a long chain of builder calls and casts. The same class also exists in a second copy. Both copies should become readable, with output unchanged for every input.

Today `DateFormat` declares `YEAR` through `SECOND` as plain `private static int` fields, and `dateAdd` switches on the literals 0 to 5, each mapped to the matching `Calendar` field. The parsing code assigns `interval = SECOND` and similar, so the named values and the numeric case labels have to agree by coincidence. In the other copy of the class, a comment saying the codes "must match the switch cases in dateAdd" is the only thing holding them together. If someone renumbers a constant, intervals silently start moving the wrong field.

The fix I want is to use the constants themselves as case labels. Java accepts only compile-time constants there, so the fields must become `static final`. That change also stops anyone from reassigning them at runtime, which nothing should be doing anyway. Once the labels are `case YEAR:`, `case MONTH:` and so on, the comment about keeping them in sync becomes redundant, and I drop it in the copy that has it. `SECOND` has no case of its own and still falls to `default`, exactly as 6 does now. I'm not changing that behaviour here.

Two names are unclear. `isFormatC` tests whether a character appears in `FORMAT_STR`, so I rename it to `isFormatChar`. `useage` only returns null, and every caller uses it to bail out on a malformed format or interval clause, so I rename it to `invalidFormat`. Both are private, so only the call sites inside the class change: the loop over `formatStr` and the checks on `timeAddAry` length, number and unit.

The append chains such as `new StringBuilder(String.valueOf(x)).append(...).toString()`, with `(Object)` casts inside ternaries, compile to much the same thing as `+=`, so I replace them all with `+=`. This is where correctness needs care. Compound assignment evaluates the whole right-hand side before concatenating. So `formatStr += c.get(Calendar.MONTH) + 1` adds the numbers first and gives the month, not the old value with "1" stuck on the end. Writing it as `formatStr = formatStr + ... + 1` would break that. Likewise, `formatStr += cond ? "0" + x : x` keeps the whole conditional on the right. Its two branches are a String and an int, so the result is a reference type that `String.valueOf` renders the same way either branch would. In the padded branches, the `"0" + (c.get(Calendar.MONTH) + 1)` case needs its inner parentheses; without them it would concatenate "0", the month index and "1". Appending a `char` with `+=` adds the character, not its code, so the separator and CN_* branches are unaffected.

The same class also lives in a second copy with its own layout and comments. It needs the same treatment: final constants, named case labels and both renames. That copy already uses `+=` for its timeFormat appends. Whether anything outside the class refers to these names is worth a quick search, though their private visibility makes that unlikely.

A test should show that output is identical byte for byte. It should check the padded letters M, D, L, H, I and S below and above 10, and the unpadded m, d, l, h, i and s. It should check 'y' for 2005 giving "5". Each interval unit should shift the right field, and a month-end shift such as 2024-01-31 with "Interval 1 MONTH" should give 2024-02-29. Null should come back for an unknown unit, a non-numeric count, a wrong token count, and a letter that is not preceded by the format marker.